The guide lock on the city screen stores its expected event id and expected arguments in fields named offsetStart, offsetEnd, offsetStep and heightSpan. The names mislead anyone reading the lock checks or the packet parsing. The fields should be named for what they hold, with behaviour unchanged.

In GameController, the guide lock works like this: while screenId is 1 and hintState is 2, a nonzero offsetStart makes every event with a different id fail with errorCode 10. offsetEnd, offsetStep and heightSpan are then compared against arg1, arg2 and arg3, and each is enforced only when it is positive. The comment there already speaks of an expected first argument, yet the fields read like geometry. PacketHandler fills the first three from the server as a short and two ints. heightSpan defaults to 2 at init and is cleared on the screen change with the others. Keeping the old names and adding comments would leave every reader decoding them again, so I'll rename them to expectedEvent and expectedArg1 through expectedArg3.

The rename touches the field declarations, the init and reset blocks, the packet reader, the four checks plus their comment, and the tests. Other uses of these fields elsewhere in the project still need a search. Read order and types stay the same, and so do the comparisons, including the "> 0" guard that makes 0 mean "any value". The tests should keep pinning down two things. On the city, a mismatched event sets errorCode 10. Off the city, the same event passes with errorCode 0 and busy set.